Transparent colours across the app are written as bare numbers, like 0, 0x00000000 and even an octal 00000000. Readers have to stop and work out that each one means "fully transparent". The intent should read plainly at every site, with no change in behaviour.

In ImageResizer, when fadeIn is set, the bitmap goes into a TransitionDrawable whose first layer is a ColorDrawable built from the literal 0x00000000. The same idea is spelled several ways around the project: ColorDrawable(0) for dialog window backgrounds and popup backgrounds, setCacheColorHint(0), and in one place setCacheColorHint(00000000), which needs a comment to explain that it is an octal zero. They all have the value zero, but the reader has to decode each one.

I'll use Color.TRANSPARENT everywhere, adding the android.graphics.Color import where it is missing. Here that means the fade-in's starting layer. The value is still zero, so the fade and every other use behave exactly as before. No test is needed beyond confirming the project still compiles. The octal comment in BaseTabFragPageActivity probably becomes stale and is worth revisiting.